The journal table's read-only cell holder no longer compiles. It calls a visibility helper it never imports, uses the old name of the marks container in the cell binding, and passes a read-only argument the grade formatter no longer takes. It should build again and render marks as before.

NormalCellViewHolder clears and refills marksLayout with one ItemMarkBinding per mark. It formats each mark with GradeFormatter.buildGradeText(context, listOf(mark), isReadOnly = true). It also calls vFutureBg.setVisibleIf(currentDate > Date()), but only setSafeOnClickListener is imported from app.auth.session. The binding for the cell layout probably now exposes the container as layoutMarks. The formatter signature probably dropped isReadOnly. MarkCellViewHolder is being brought in line the same way, so this holder must match. I will add the setVisibleIf import, rename both marksLayout uses to layoutMarks, and drop the isReadOnly argument.

I am not reintroducing a read-only flag through some other path. The editable holder drops its isReadOnly = false too, so any difference in grade text now has to come from the formatter itself, and that still needs a check. The clearing before adding stays, which matters for recycled views. So does the empty-marks case, which adds nothing. ItemMarkBinding.inflate(LayoutInflater) is the single-argument call used here, and it should now exist on the binding. A test should confirm that a rebound holder shows exactly the current marks. It should also confirm that vFutureBg is visible only for future dates.